The favourites image adapter does not build. It calls members that the libraries and project classes it uses don't provide. These include a one-letter method on the Glide request, `e()` for the holder position, `l()` and `i()` on the fragment, `U()` on the Firebase user, `c(...)` on the database, and `likeReference` on FavoriteImagesFragment. Because of this, the favourites grid and its like toggle can't be compiled or tested. The adapter should use the real public Glide, RecyclerView, Fragment and Firebase calls and the fragment's actual field, and keep today's behaviour.

Today `onBindViewHolder` loads `item.getImgURL()` with Glide into `holder.image`. It is meant to show `R.drawable.portrate_img_placeholder` while the image loads, but the request calls `.i(...)`, which is not Glide's placeholder method. In the holder, the item click reads a position through `e()` and opens HomeSliderDetailActivity. The `checkImage` click runs this sequence. It checks the network through `fragment.l()` and may show an interstitial through `fragment.i()`. If a user is signed in, it reads the uid with `U()`, gets the `imgPostLike` reference with `database.c(...)` and stores it on `fragment.likeReference`. It then adds an ImageLikeListener as a value listener. When no user is signed in, it shows the login dialog. When offline, it starts NetworkErrorActivity.

None of these unclear names resolve to real members. That is the whole problem. The related files already use the real names: `getReference`, `setValue`, `getUid`, `StatusFolderInit.DEFAULT_VALUE`. FavoriteImagesFragment declares its stored reference as `public DatabaseReference likedQuery`. So I map each call to its real counterpart. `placeholder` replaces the Glide call. `getAdapterPosition()` gives the holder position. `getContext()` and `getActivity()` stand in for the fragment accessors; the interstitial helper takes the activity and everything else takes the context. `getUid()` and `getReference("imgPostLike")` cover Firebase. The stored reference goes into `likedQuery`, not a new field, so the fragment's existing field, which it probably uses to detach the listener, keeps working.

For the position I use `getAdapterPosition()`, not `getLayoutPosition()` as QuotesAdapter does. The value indexes into `images`, which is the adapter's data, so the adapter position is the meaningful one. It can still be `NO_POSITION` during a pending update, and that still needs a look. `fragment.getContext()` can also return null once the fragment is detached. The `status` local is assigned but unused in the lines here; I switch it to `DEFAULT_VALUE` because `StatusFolderInit.status` probably doesn't exist. The listener still stays registered until removed, as the comment notes.

A test should first pin down that the file compiles. Beyond that, it should check these cases. Tapping an item starts HomeSliderDetailActivity for the tapped item. Offline, the like toggle opens NetworkErrorActivity. Signed out, it shows the login dialog and adds no listener. Signed in, it attaches exactly one listener to `imgPostLike` and leaves that reference in `fragment.likedQuery`.